Test doc comments in the to-do screen test class still open with "Job 21:", a label from how the work was once tracked. It means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the docs read cleanly without outside context.

In TodoCaseTest, the class comment and the comment on stageListThatCannotLoadDropsTheLoadingCover both start with "Job 21:". The class comment says the to-do screen (the workbench's 待办 tile) counts the officer's cases per stage, that a stage lists them, and that one opens. The method comment says a stage list that cannot load drops its loading cover and says so. The prefix is a planning tag, not behaviour, so I drop it and capitalise the sentence that follows. The wording stays the same otherwise.

This is comment text only. Test logic, assertions such as the "J03" jdbs extra check, and setup calls like CaseFlow.officer("u1") do not change, so there is nothing new to test and behaviour stays put. No other file changes alongside this one. Other files probably carry the same kind of prefix, so I still need to search the project for any remaining "Job" labels and make them read the same way.